The picker code refers to framework and Kotlin runtime types through opaque short aliases such as v0_2, gw.Unit, sw.Function1 and tw.Lambda. This makes the callbacks hard to read and maintain. They should use the real Compose and Kotlin type names, with no change in behaviour.

SetFirstValue is a one-argument lambda. It holds the first picker value as a state field and returns Unit after writing to it. Today that field is typed as v0_2<Integer>. Its base classes and return value come from gw, sw and tw. Nothing in the class says these are Compose's MutableState and Kotlin's Unit, Function1 and Lambda. I want the imports and the field and constructor types to use those real names: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The invoke body stays as it is, and super(1) stays too.

This cannot be done in one file. ConfirmAction, PickerContent and PickerDialogKt all pass the same state objects around. They need the same renaming, including Composer in place of g0.g_2. Otherwise the constructor types will not line up and the build breaks. A test should check that a picker change through SetFirstValue is the value ConfirmAction then reports to onConfirmClick.